The wallet detail screen no longer builds. Its layout binding now comes from the shared app databinding package under new view names. Several APIs it calls have been renamed: the TRY header view's setters, the basic-info sheet model, the funding crypto menu type, the direction colour accessor, the view model's segment list, the pair list store and the trade arguments. The screen should compile against these and behave exactly as before: same visibility rules for the deposit and withdraw buttons and the profit/loss dividers, same masking when balances are hidden, same segment selection and the same navigation.

The fragment binds through FragmentMyWalletDetailBinding from the com.jalvalix.pro databinding package. It reaches views by names such as buttonDeposit, viewButtonDivider, profitLossDivider and profitLossDivider1, totalAmount, totalUsable, totalLocked, the three "Approximate" labels, segmentLabel, currencySegment, toolbar, descImage, imageViewAsset and constraintOther. That binding is being replaced by MyWalletDetailBinding in app.databinding, and its generated fields carry different names. Until every reference is repointed, the file does not compile. The model and helper types it uses keep their places but have had their members renamed. The TRY header now offers setAmount, setUsableDetails and setProcessDetails. BasicInformationUiModel takes list and basicBottomSheetBehaviorState. FundingCryptoMenuType takes cryptoSymbol. DirectionsColorType exposes directionStr as a property. The view model exposes currencySegmentList, the pair store exposes marketPairListUiModel as a property, and TradeArgs wants pairSymbol.

Some of the new view names do not describe what the views are, and I have to map them by role, not by guesswork. The deposit button becomes assetContainer: it is the view whose text is set to resource.deposit, whose visibility comes from the crypto deposit currency list, and whose click tracks the deposit event. The button divider becomes tryView1. The first profit/loss divider, the one gated on hasAverageCost together with hasLastPrice or hasTotalProfit, becomes posts. The name profitLossDivider now belongs to what used to be profitLossDivider1, the divider shown only when both hasLastPrice and hasTotalProfit hold. That swap is the easiest place to go wrong, because the old name still exists with a different meaning.

The other asset sheet handles a generically named binding with private extension properties that alias the new fields back to the old names. I could do the same here and keep the body untouched. I would rather call the binding's names directly. Most of them here are already descriptive, such as textViewTotalAmount, textViewUsable, segmentedViewCurrency and toolbarNavigation, so an alias layer would mostly map one readable name to another and leave two vocabularies for the same view. For the few unclear names, placing them at the call sites next to their text and listeners keeps each one's role visible.

Behaviour has to stay identical. In the branch where only withdrawal is shown, the divider and the deposit button are hidden. In the branch where only deposit is shown, the divider and the withdraw button are hidden. In the branch where both are shown, everything is made visible. When balances are hidden, the three approximate labels still read "≈ *****" followed by the currency symbol. Both direction colours still reset to SAME, now through directionStr. In selectCurrency, indexOfFirst over currencySegmentList can still return -1, and that value still goes to selectSegment unchanged. The label still shows the resolved mode's currency. In bindUi, updateSegments and updateCurrencySegmentIndex still run before the list and the index are read.

Beyond the renames, the comments that name views need updating to the new names so they stay accurate. The pair check keeps its != true form, so a null pairs list still counts as missing. I also need to confirm that the layout behind MyWalletDetailBinding really gives assetContainer button-like text and click handling. Likewise tryView1 and posts should be plain divider views, because that affects how the visibility calls behave.

A test should cover the three button visibility branches and check that the correct views end up gone. It should cover each combination of hasAverageCost, hasLastPrice and hasTotalProfit and check both dividers, so the posts and profitLossDivider swap cannot pass unnoticed. It should check the masked text and SAME colours when balances are hidden, and a currency result that matches no segment. It should also check that the new trade page path builds TradeArgs with the pair under pairSymbol and side BUY.